Analytics calls to the tracking service go through an entry point named inconsistently across the app. Most screens use `track`, while the push-notification guide uses `sendEvent` for the same kind of call: an event name, a numeric value (always 0 here) and a properties map. Nothing in either name says that a value is being sent, and the split makes it hard to find every event or to reason about them together. All call sites, including the simple-invitation flow, should use one consistently named method, with event names, values and properties unchanged.

In the simple-invitation fragment, every user-facing step records an event. Showing the intro, tapping next, showing the invite screen, tapping send, showing the confirm dialog, choosing "no", going back, and finishing from either the invite or the complete screen all do this by casting `viewModel.ftuxSimpleInvitationTracker.trackingService` to `TDTrackingService` and calling `track` with a string event name, `0L` and a `linkedMapOf<String, Any>()`. Some of those maps carry entries, such as `"type" to it` for the dialog's "no" button. The same shape recurs in the settings actions, the logout and help flows, the login activity, the view model and the push-notification migrate screen. The push-notification appeal screen is the exception: it calls `sendEvent` with identical arguments.

The cost is that one operation has two names, and neither mentions that a value is part of the call. Searching for where events are sent means looking for both names. A reader also cannot tell from `track(name, 0L, map)` what the `0L` means. I want one name that describes the call completely, `trackEventWithValue`, and every caller moved to it.

I am keeping the change to a mechanical rename at each call site. I could hide the repeated cast-and-call pattern behind a helper on the tracker, or drop the casts where the interface already provides the method, as the view model and login activity seem to do when they call `trackingService` directly. Either would be worthwhile, but both change behaviour or structure in ways that have nothing to do with naming. The casts carry a comment warning that they throw `ClassCastException` if the service is not a `TDTrackingService`. Quietly removing them alters that failure mode, so that belongs in its own change. Here the receiver, the cast, the event string, the `0L` and the map literal all stay exactly as they are, and only the method name changes.

Overloads are the main risk. If the service has more than one `track` or `sendEvent` variant, renaming must not let a call resolve to a different overload with other default arguments or property handling. I need to confirm that the service and its interface declare the renamed method with the same parameter types: a `String`, a `Long` and a `LinkedHashMap` or compatible map. Then `linkedMapOf<String, Any>()` and bare `LinkedHashMap()` keep compiling as before. I also want the old names gone, or clearly deprecated, so that no new caller picks them up.

Beyond this fragment, the same rename has to reach the view model, the login activity, the settings actions (feedback, copy login mail, the in-app web and link-preview toggles), the logout and help flows, and both push-notification fragments. There are probably other files too, and a project-wide search for `.track(` and `.sendEvent(` on the tracking service is how I make sure none is missed. Test doubles or fakes that implement the service interface will need the new method name as well.

Tests should pin down that each interaction still emits the same event string, with value `0L` and the same properties. For example, the "no" button should still send the `"type"` entry, and the ordering around tapping next should still be the top-screen tap event followed by the invite show-view event. Verifying mocks against the new method name, and checking that nothing still reaches the old name, would guard against regressions.